The order fill-in items use bare numbers as request codes: 1 for the date picker, 14 for the elong login, 15, 16 and 18 for the selection screens. The free-charge section's update check hard-codes 1 and 14. If the codes drift out of step between the items and the hosting activity, sections stop refreshing without any error. Each code should be defined once and shared by name.

Right now the free-charge item's onUpdate switches on the literal request codes 1 and 14 and only then re-checks whether the offer is shown. The comment there repeats those numbers. The customer item starts the login screen with 14, and the conditions item matches 1 for the date. Nothing ties these values together. Anyone who renumbers one side breaks the other, and the free-charge price simply stops resetting after a login or a date change.

I'm going to refer to the named codes on GrabTicketFillinActivity, since that activity hosts these items and receives the results. The free-charge item uses REQUEST_CODE_PICK_DATE and REQUEST_CODE_LOGIN_ELONG. The customer, conditions, address and insurance items switch to the matching names as well. The values have to stay the same, and they need a look against what the activity forwards in the bundle's "requestCode". Otherwise no behaviour changes. A test should check that date-pick and login updates still re-evaluate visibility and that other codes are still ignored.